The remaining-time countdown next to a channel in the group tree shows wrong values in time zones with a non-whole-hour offset, and rolls over after an hour. The group icon can also keep a stale visible or active look when it should be hidden. Both should display correctly.

The label text is built by wrapping timeToEnd, a millisecond count, in a Date and passing it to durationFormat. That formats a point in time, not a length of time, so the local zone offset leaks in. The existing comment already admits it only works in a zone whose offset is a whole number of hours. Anything past an hour also wraps, since only the minute and second fields are read. I want to compute minutes and seconds directly: timeToEnd / 60000 for total minutes and (timeToEnd / 1000) % 60 for seconds, each zero-padded to two digits. So 95000 stays "(01:35)", and an hour or more shows as "60:00" or more instead of wrapping. Rebuilding a duration formatter on Date would keep the zone dependence, so I'm dropping that path. After this durationFormat may be unused, which still needs a look. A test should cover 95000, values of an hour or more, and a non-whole-hour default zone.

In the icon refresh method, the branch that applies styling to groupIcon has no counterpart. When its condition fails, the icon keeps whatever visibility, id and "active" class it had from an earlier state. I'll add an else that hides groupIcon, clears its id and removes "active", so a later state change leaves no stale look.